The two counters in MainActivity that decide when the offerwall appears have names that hide what they count. `lyricsAdd` counts taps on the lyrics button. `stopAddint` counts presses of stop. Anyone reading the ad-frequency logic has to rely on the doc comments to know what these numbers mean. I'd like both fields named for the thing they count, so the every-third-tap and every-third-press rules can be read straight from the code. Behaviour should not change at all: same starting values, same increments and same modulo checks.

Right now `lyricsAdd` starts at 0 and is incremented at the top of the lyrics button's onClick, before lyricsPage is started. After that, `lyricsAdd % 3 == 0` decides whether to call `startAppAd.showAd()` and then reload an OFFERWALL ad, so the ad shows on the 3rd, 6th and 9th tap and so on. `stopAddint` starts at 1. Its `% 3` check runs inside the branch that stops a playing player, and it is incremented afterwards for every press while a player exists. Neither name says "count", and "Addint" is unclear. The doc comments already describe them as tap and press counters, so the names should say the same.

I'm doing a plain rename to `lyricsTapCount` and `stopPressCount` rather than reworking the logic. For example, I could start the stop counter at 0 or move its increment before the check to match the lyrics counter. That would change which press shows the ad, and this task is only about names. So `stopPressCount` keeps its initial value of 1 and its increment stays after the check. The lyrics counter also keeps its increment-before-check order. The existing comments still describe both correctly, so they stay as they are.

Both fields are package-private, not private. Before renaming I need to search the project for any other class that reads `lyricsAdd` or `stopAddint`, since those uses would break. Inside this file the only uses are the declarations, the increments and the modulo checks. A test, if one is added, should confirm that the ad still fires on the 3rd lyrics tap and not on the 1st or 2nd. It should also confirm that the stop counter's off-by-one start is unchanged.